The metric thread screen's code is harder to read than it should be. The back-key handler wraps the window lookup in a cast before switching windows, and every header and result cell passed to 表格1 and 表格2 repeats (int) on its font size and colour literals. None of this changes behaviour, but it clutters the thread formulas in 按钮1$被单击 and hides what each call really does. I want these calls written plainly, with no change to behaviour: same window on back, same headers, same computed values, same colours.

Right now, pressing key code 4 in the 公制螺纹 window looks up the window named "各种螺纹" through 应用操作.读取窗口. It casts the result to the window type and hands it to 应用操作.切换窗口. In 公制螺纹$创建完毕, four headers are added to 表格1 with a size of 9, black text (0xFF000000) and a light teal background (0xFFCBE9E9). 按钮1$被单击 adds four computed cells to 表格2 with the same styling when both edit boxes are non-empty. Every one of those numeric arguments is wrapped in (int).

The (int) casts do nothing. 9 is already an int literal. 0xFF000000 and 0xFFCBE9E9 are hex literals that fit in 32 bits, so Java types them as int; their high bit makes them negative ints, which is the ARGB value the table expects. Dropping the casts gives the same constants and selects the same overload of 添加单元格, as long as the method takes int there. I still need to check that it has no overload taking a different numeric type that an uncast literal would pick instead of the one used now. With only int parameters, nothing moves.

The window cast needs more care. If 读取窗口 already returns the window type that 切换窗口 accepts, the cast is a no-op and I can remove it. If it returns something broader, removing the cast breaks compilation, or sends the call to a different 切换窗口 overload if one exists. I need to look at both signatures before removing it. I should also reword the comment above that call so it no longer mentions the cast.

I am considering keeping the casts and only tidying the comments, or adding a shared helper for the repeated styling. Keeping the casts leaves the noise that prompted this. A helper would go beyond the request and add a name others must learn. Removing the redundant casts is the smallest change that makes the formulas readable. The StringVariant and DoubleVariant arithmetic stays as it is. So does the (byte) cast inside ByteVariant.getByteVariant, because that one selects a byte factory and is not a plain literal.

The header order in 表格1 must still match the cell order in 按钮1$被单击: 螺纹中经, 螺纹底经, 螺纹牙高, 螺纹底孔. Those calls stay in the same order, so results stay under the right headings. The empty-input branch still adds nothing to 表格2. The back-key handler still restores 屏蔽 after switching, and the condition on 键码 is unchanged. Other code in the project probably uses the same casting pattern. This task covers only this window, so I will leave the rest alone.

A test should pin down that behaviour does not change. After creation, 表格1 has the four headers in order. For M10 × 1.5, 表格2 gets 9.02575, 8.0515, 0.97425 and 8.5 in that order, all with size 9, text colour 0xFF000000 and background 0xFFCBE9E9. If either box is empty, nothing is added. Key code 4 switches to the window named "各种螺纹". The first requirement is that the file still compiles after the window cast is removed, since that confirms the types line up.